The Discover screen's post-group composables no longer line up with the Discover widget set and shared Compose helpers they call. They still reach the widgets through an extra instance layer, use the old lower-case widget function names and the old header parameter names, and import the spacer helper from its previous package. The file should be brought in line with the current widget API so the Discover feed builds and renders as before. That means the same header, the same "see all" rule, the same card layout for each post style, and shop cards only for the medium shop scroll style.

Today `PostGroup` and `ShopItemsGroup` both take `DiscoverWidgets.Default` and call lower-case members on it: `postHeader`, `horizontalLargeCards`, `horizontalSmallCards`, `verticalCards`, `verticalPostSummaries` and `horizontalShopCards`. The header is passed `iconBackground` and `seeAllVisible`, and `spacerHeight` comes from `app.compose`. The surrounding Discover code is moving to idiomatic Kotlin and Compose names in the same pass. The view model uses `isEnabled`, `DiscoverDestination.Detail`/`ShopItems` and `cachedPosts`, and the state holder uses `mutableStateOf` and `LazyListState`. This file probably needs the matching update: `DiscoverWidgets` used directly as the holder of PascalCase composables, header arguments `color` and `showSeeAll`, and `spacerHeight` from `com.caltevex.compose2`.

I could keep a `Default` alias or lower-case forwarding functions so this file stays untouched. But that leaves two names for every widget and hides the move to composable naming. Updating the call sites is small and keeps one spelling. I keep the local `widgets` value so the `when` branches stay short, and `visibleItemCount` and `bottomPadding` are still read from it. Whether those two members exist unchanged on the new object still needs a look.

The behaviour must not drift. The see-all flag stays `group.style.expandable && group.items.size > widgets.visibleItemCount`, a strict greater-than. A group with exactly the visible count shows no link. `HorizontalMediumCards` still maps to the small-card widget, which looks odd but is the existing mapping, and I keep it. Unlisted styles still hit `else -> Unit`. `ShopItemsGroup` still takes its cards from `shopItems` rather than `group.items`, and it renders nothing for any style other than `ShopItemScrollMedium`. The bottom spacer still follows every post group, even one whose style renders nothing.

The main check is that the module compiles against the renamed widgets and the moved spacer. Beyond that, a Compose UI test should check the header shows see-all only when the group is expandable and has more items than `visibleItemCount`. It should also check that each `DiscoverPostStyle` renders its expected widget, and that `ShopItemsGroup` shows shop cards only for `ShopItemScrollMedium`.